The editor screen reads its fullscreen mode and keep-screen-on setting through the global preferences singleton, while the rest of the app is moving to one preferences object owned by the application. The editor should read from that shared instance so every screen sees the same settings.

In onCreate, EditorActivity calls AppPreferences.get_instance() twice. Once it reads get_editor_ui_prefs().get_android_editor_fullscreen_mode(), which decides the window flags. Once it reads get_android_editor_keep_screen_on(). The other editor pieces (EditorFragment, EditorView, HelpbarSettings, the Bluetooth controller, ImageLocationHelper) are switching to ImageMeterApplication.appPreferences. If this activity stays on the singleton, preferences are reached two ways, and the two could drift apart. So I point both reads at ImageMeterApplication.appPreferences, keep the same getter chain, and drop the AppPreferences import, which nothing here needs any more. I am not wrapping this in a helper. A direct field read matches what the other files do.

One thing to watch is initialization order. ImageLocationHelper calls ImageMeterApplication.initialize(context) before it reads the field, but this activity does not. I still need to check that the field is set before the activity's onCreate runs, probably in the application class or in BaseActivity. I also need to check that ImageMeterApplication resolves from this package, since it sits in a different package. A test should confirm that each fullscreen mode still sets the expected window flags and that keep-screen-on is still honoured.